The user profile DAO's queries select from a table called UserProfileEntity. The entity's table is probably named user_profile, so Room's compile-time query check fails, like several other DAOs in the project. The load, lookup-by-username and lookup-by-id queries should read the real table again, and the return types should stop being doubly nullable.

All three read queries in UserProfileDao use the class name UserProfileEntity as the table name. The entity probably declares user_profile as its table, so Room cannot match the queries against the schema. The other DAOs show the same mismatch, and I'm fixing them alongside this one. I'll point the queries at user_profile and keep the WHERE columns, userName and id. I'll keep query verification on rather than add SkipQueryVerification, which CityDao uses only for a column it cannot verify. Before settling that, I need to check that both columns really exist on the entity.

I'll also change the return types from LiveData<UserProfileEntity?>? to LiveData<UserProfileEntity>. Room never returns a null LiveData, so callers can drop the outer null check, and I'll need to update those call sites. The emitted value can still be null when no row matches, so observers should keep handling that case. A test on an in-memory database should save a profile, then get it back through load, getUserIDByUserName and getUserProfilByID.